The DLNA stop action still treats the device manager's scanning job as the project's own cancellable job type. The device manager's job is moving to a kotlinx.coroutines Job. The stop action needs to keep compiling and still cancel an active scan when discovery is stopped.

When discovery is on, DlnaStopAction sets the device manager's scanningFlow state to false. It then reads dlnaDeviceManager.job into a local typed as concurrent.CancellableJob and, if that job is non-null, calls cancel(null). The manager's job field is probably being retyped to a coroutine Job elsewhere, so this local type and its import no longer match. The smallest fix is to import kotlinx.coroutines.Job and type the local as Job. The null check and the cancel(null) call can stay as they are, since Job.cancel takes a nullable cause. I am not adding a cast or keeping a wrapper around the old type, because that would hide the mismatch rather than follow it.

Other users of CancellableJob that read the manager's job still need a look. A test should check two things when discovery is active: the scan job gets cancelled and the scanning state is set to false. It should also check that a null job is skipped without error.